When I change a home-screen setting that affects which days appear, such as skipping days without workouts, the app restarts the settings screen. The home screen behind it keeps its old pages, so the change only shows after I restart the app. Changing the setting should rebuild the home pages right away, and settings should stay open on top.

Right now startSettingsActivity starts only the settings intent with FLAG_ACTIVITY_CLEAR_TOP. That finishes the open settings screen and opens it again. The main screen underneath is left alone, so its day pager keeps the pages it already built, and a setting such as skipping empty dates has no visible effect there. Relaunching the whole task is one option, but the settings screen should still come back on top. So I'll use startActivities with a main intent for today's date, built through IntentFactory.createMainIntent with its boolean argument set to true, and put the settings intent above it. I still need to check whether that boolean clears the old main instance. Otherwise a stale home could stay in the stack. Once the Intent import is no longer used, I'll remove it.

A test should start from settings and toggle "home_screen_skip_empty_dates" on and then off again. It confirms the dialog each time. Then it should check that the next started activity is SettingsActivity and that the new home shows the expected pages for days with and without sets. Opening on today's date matters, since the old current date may no longer be a page.